When two SEI export requests ask for the same format, they end up with the same converter. A request made for a group, such as "extrato" with csv, can then lose its group once another request for csv without a group comes in, and it exports with the default layout instead of the group's XSLT. Each request should keep the converter, file type and group it asked for, whatever other requests do.

Right now SeiConverterFactoryImpl hands out the instances stored in defaultConvertersMap and in the per-group maps in groupConvertersMap. It then calls setFileType and setGroupName on that shared object. The comment even says a request without a group clears the group left by an earlier one. So if I hold the group converter for "extrato" and someone then asks for csv with no group, my converter's state gets overwritten before I call convert. Resetting or caching the state would not fix this, because the objects themselves are shared. I'll treat the maps as registries of converter classes only, and give each call a fresh instance of the mapped class through getClass().newInstance(). A null entry stays null, and an instantiation failure is wrapped in BradescoSeiException with SEI_INSTANTIATION_ERROR. This probably means every converter class needs a public no-arg constructor and must not depend on configuration applied to the registered instance. I still need to check that.

Both getConverter overloads have to change, and so does the group lookup. The outdated comment goes too. The test should reproduce the interleaving: get the csv converter for "extrato", then request csv with a null group, then convert PAGINA with the first converter. It should still produce the group's output "Valor\n1.500,00\n-12,50\n".